The members dialog drives its pull-to-refresh layout through calls with unreadable names: abkvales, abflyvbb, abfyvvtr, abxxcgxq and abjlthth. This makes it hard to tell which listener is attached or which state is being finished. The dialog should use the refresh layout's normal, descriptive API, in line with other screens. Refresh and load-more behaviour must stay exactly as it is.

Today the dialog passes a LantaRenMembersListener to `abkvales` and assigns another one to `abflyvbb`. Inside the members observer it calls `abfyvvtr(true)` and `abxxcgxq(true)` on every emission, empty or not. At the end of setup it calls `abjlthth()` to kick off the first load. The names say nothing about intent, so each one has to be matched to the usual refresh-layout operation. By usage, `abflyvbb` is the refresh listener and `abkvales` is the load-more listener. `abfyvvtr` finishes the refresh, `abxxcgxq` finishes the load-more, and `abjlthth` starts an automatic refresh. The other screens get the same mapping, so I apply it consistently here. I keep the call order and the `true` arguments so the behaviour does not shift.

I don't try to rename the adapter-side names, such as `abojawnj` or `abjlthth` on membersAdapter. They belong to a different class, and renaming them is a separate job. It is also worth noticing that `abjlthth` appears on both the adapter and the layout with different meanings, so I map only the layout's one. A check should confirm that pull-down triggers a refresh, that scrolling to the end triggers load-more, and that both spinners stop after every members emission, including an empty list.